The pay/receive order screen (应付/应收帐款开单) no longer lines up with the reworked view binding it drives or with the reshaped parameter/result object it reads after dispatching to the data binding. The activity still calls the old method and field names and implements the old callback interface, so the screen cannot build. Bring the activity in line with the current view binding and data-side contracts so the screen builds again and keeps behaving as it does now: creating, editing, saving, save-and-print, save-and-create, amount calculation and back-press handling.

Today the activity implements PayReveiveDataBinding.PayReceiveView together with PayReceiveViewBinding.ViewCallback. It wires the view in onCreate with setContentView(viewBinding.getRootView()) and bindActivity(this), pushes state through calls such as setup/setOverPaidAmt/show, updatePayWay, showPaymentList, setTotalAmt, showSummary and showDetail, reads the isSavePrint and isSaveCreate flags directly, and answers view callbacks like createOrder, onCalculate, calcTotalPay, onActionClicked and onCheckChanged. Every one of these names has changed on the view binding's side, and the callback interface is now PayReceiveViewBinding.Presenter, so the activity has to follow.

The cause is simply that contract change. The view binding now expects the layout id (getLayoutId) to be handed to setContentView and is attached and detached with attach and detach. State setters are now setOrderInfo, setInitialAmount, initView, setPermissionList, setPayWay, bindPaymentList, updateUnpaidText, refreshAmounts, onOrderListLoaded, loadNames, setPrintNumber and setOrderNumber. Getters are now getAttachmentNames, getSaveParams, getAgainstAmount, getInputAmount, isAgainstOn and isPreSwitchSelected, and the flags are saveAndPrint and saveAndCreate. On the callback side I rename the overrides to initCreateMode, refreshTotal, updateClientAvailable, loadDetail, save, submitAmount, calculateReceiptAmount, refreshSelection, handleHeadAction, onPaymentModeChanged, updateMode and onOrderNumberChanged, keeping each body unchanged apart from the renamed calls and fields. Several pairs are not obvious one-to-one matches: refreshYards becomes initCreateMode, requestClientInfos becomes loadDetail, and requestPayReceiveData becomes updateClientAvailable. I map each one by which dispatch it triggers, not by what the name suggests, and that mapping still needs a look against the view binding's call sites.

The parameter object also changed. Where the activity reads params.result.clientId it now reads params.result.orderNumber, params.createBy becomes params.orderId, and result.noReceivedPrepaidAmt becomes result.amount. These values feed start, startForPrint and PayReceiveListActivity.start in the positions that used to carry the client id and the creator. The new names do not describe those positions, which is unclear. I need to confirm in the data binding that these fields are filled with the same values as before, so that the next screen gets the same arguments.

I considered keeping the old names as thin adapters on the view binding so the activity could stay untouched. That would leave two vocabularies for one screen and hide the mapping inside the binding. Updating the activity directly keeps a single contract and lets the compiler point out each call site.

Edge cases are mostly about order and meaning staying the same. Photo ids must still be dispatched before Deal_createOrder and before the back-press comparison. Both save flags must still be cleared on failure. viewId 0, 1 and 4 still parse payWayId with Integer.parseInt. The riskiest rename is in onBackPressed: isUnchanged becomes isCreateMode, and its true branch exits without saving. The comment there still says it leaves when nothing was edited, so I need to check that the new method answers that question, or the back-press check would change behaviour. The getSaveParams list must still hold start date, end date and the deposit text at indexes 0, 1 and 2.

A test should pin down that save-and-print and save-and-create launch the next screen with the same values as before. It should also check that a failed save clears both flags, that the amount calculation for each viewId dispatches the same DealFlag, that calculateReceiptAmount returns what the data side fills in during dispatch, and that back-press on an untouched draft exits without prompting while an edited order goes through the comparison path.